The SelectPoiTest case that saves a refuel with a chosen POI stops waiting once the server has the refuel. The upload's later write to the local timeline store can still be running when the test ends, and may run into the next test. The test should wait until that work is finished.

Today the test fills the refuel form, saves to main, and waits only until server.refuels is non-empty before checking that poi_id is 5. Receipt on the server is not the end of the upload, though. Once the server accepts the refuel, the worker probably still writes it to the timeline store. That write can outlive the test, and the per-test teardown in AppTest, which clears singletons such as AppDB, RoomDB, WorkManagerImpl and now PrefsManager, may then run under it or leak it into the next test. The test base is being cleaned up so that each test starts from fresh network trackers and fresh prefs. A stray write breaks that in the same way.

The fix is to widen the waitUntil condition so it also requires getAppDB(app).allRefuels() to be non-empty. That needs the getAppDB import, and a comment saying why. I considered adding a separate wait or draining loopers in teardown, but this is narrower and states the real end point of the upload. The poi_id assertion stays the same.